Collision classes are imported from different packages in different files, some from game.collision and some from physics.fixture. Entity setup code uses a scene-binding hook whose name no longer fits what it does. Move BreakableBox and its siblings onto the unified collision package and the renamed hook so the project builds consistently.

BreakableBox imports CharacterEntity and Collider from game.collision. In its constructor it builds a SceneData from the figure, its colliders and an empty TreeMap, then passes it to bindAnimations. The collision types are being gathered into one package named collision, which GroundActor and the new physics test already import from. The hook is also being renamed to applySceneData throughout the entity hierarchy. BlasterHero, MeleeEnemy and Demon override or call it under that name. Once the old package and the old method name are gone, BreakableBox stops compiling unless it follows.

The fix is only mechanical here. I point the two imports at collision and change the call to applySceneData. The arguments and the order stay the same, so setScaleFor still runs after the scene data is applied. I need to confirm that Creature or its base class actually defines applySceneData with the same signature. I also need to check that no remaining subclass still overrides bindAnimations, because that override would silently stop being called. A build of all entity classes is the main check. The new PhysicsWorldTest exercising applySceneData covers the renamed path.